Switching to the Create QR or History tab sometimes leaves the activity's current tab out of date. This happens when a preloaded interstitial ad is shown instead, and for purchased users. The replaced fragment then gets the previous tab's tag. Switching tabs should always record the new tab as current, whatever ad path is taken.

In SecondaryClickListener, the Create QR branch checks whether CreateQRFragment is already mainActivity.currentTag. Only if it is not does it run the ad logic. But currentTag is set only in the else branch taken when Splash.interstitialAd is null. When the preloaded interstitial shows, currentTag keeps its old value, and the fragment replace later tags Create QR with the previous tag. A purchased user with purchase true probably never reaches that assignment either. ActionClickListener2 has the same shape for History.

The fix is to set currentTag right after the "not already current" check, before reading the purchase preference. That way every path records the new tab, and the Splash and purchase branches no longer differ in bookkeeping. I do the same in ActionClickListener2 and drop the comments that describe the old behaviour.

A test should use a purchased user and tap each tab in turn. For each tap it should assert that the fragment's tag and getCurrentTag() both equal that fragment's class name.